The start-up smoke test launches the app and answers the server selector entirely inside itself, so other tests cannot reuse that start. I want tests that begin where a real user begins, the launcher start with the selector answered, and then move on to later screens such as a login that lands in IncdA. The smoke test should also stop eating the intent it waits for.

Right now the start test looks up the launch intent, turns its class name into an Activity class by reflection, builds it, and answers any pending for-result start with selectNum 0. It then waits on nextStartedActivity, which pops the queued intent, or on isFinishing. That is fine for a test that only prints texts and takes a screenshot. A login test, though, has to take that very intent and build the next activity, so polling with a call that consumes it is wrong. I move the start into the shared StandIn helper as start(), typed as IntoA because the launcher is known. There I also pop the plain started-activity entry for the selector, which probably shows up in both queues, so a later peek finds the real next screen and not the selector. A next(from) helper waits with peekNextStartedActivity and builds the target, and login(id, password) chains the two.

The smoke test then calls start() and waits with the peek. I drop the isFinishing branch, so it now expects IntoA to start something. Because each Robolectric sandbox loads StandIn anew, StandIn's lazy server would try to bind the same ports a second time. So I keep the running server in a system property and close the earlier one before starting a new one. A LognA test should check that admin/1234 lands in IncdA with the expected session user, date and permissions.